The PlugPag wrapper cannot be driven end to end by an app or a test today. It does not line up with the shared event listener type, it cannot build its async helper, its installments callback types do not match, and PlugPag cannot be subclassed. A Java caller should be able to construct PlugPag with an explicit app name and version, set event and printer listeners, activate the pinpad and take a credit payment.

Right now PlugPag builds its async helper lazily through a no-argument `PlugPagAsyncMethods()`. The helper's constructor takes a `PlugPagObservables` and is about to become internal, so that call has nothing to give it. Rather than let PlugPag assemble observables itself, I want one factory-style call that hands back a ready `PlugPagAsyncMethods`, so the wiring lives in one place. The lazy delegate stays as it is, and a PlugPag that never uses async calls still does not allocate the helper until disposeSubscriber asks for it. The event listener type now comes from the `plugpag` package, not the wrapper package, so the import follows, as it does in the async methods file.

`asyncCalculateInstallments` no longer accepts `::calculateInstallments` directly. That is probably because the synchronous method's list allows null elements and the async side wants non-null ones. I wrap it in a lambda that calls `requireNoNulls()`. A null entry then throws `IllegalArgumentException`, which should reach the listener's error path, but that is worth checking. I also make the class `open` so callers and tests can subclass it. The public `PlugPagAppIdentification(name, version)` lets tests skip the package manager.

A Robolectric test should register the stub service, construct PlugPag from Java with a fixed identification, and set a lambda event listener that returns 0. It should activate with an activation code and run a credit installment payment, asserting on both results and on the recorded events.